When the card factory builds a banner card, it requests ad data from the ACS ad manager, and it passes the server environment id to get it. This happens for overseas devices and for domestic ones. Ads should be requested with the ACS channel id instead, so that the right ad content comes back and gets merged into the banner list.

Right now the card factory has two branches, chosen by DeviceFeatures.isOversea(). The overseas branch uses one ACSManager and its AdEntity. The other branch uses the com.oppo.acs ACSManager and its AdEntity. Both call obtainAdData with AcsUtils.getServerEnvId(). That value is an environment id, not the id the ad SDK expects when it obtains ad data, so the lookup probably comes back empty or wrong. The fix is to pass AcsUtils.getAcsChannelId() in both branches. I am not adding a device-based switch of my own, because the DeviceFeatures.isOversea() check already separates the cases. I am not changing how a non-null adData is merged with banners.get(0) either.

Both call sites need the same change, or one region keeps the bug. I still need to check that getAcsChannelId already exists in AcsUtils and returns the channel value in both regions. I also want to look for other obtainAdData callers that still pass getServerEnvId. A test should check that obtainAdData receives the channel id on each branch, and that a null adData still falls through to the existing template path.